The alert-detail test ends by fully launching the home screen only to read one intent extra. That makes the test slower and more fragile than it needs to be, and it never checks that the map's "more detail" button actually targets the home screen. I want the test to check the intent that gets started, meaning its target and its `idTracked` value of 1, without bringing up home at all.

Right now `detailFromTheListShowsAlertVehicleAndAddressAndItsMapLeadsToTheVehicle` logs in, opens the alerts list, clicks row 0 and follows into `DetailNotificationActivity`. At the end, after the `mapPopUpTrackedMoreDetail` tap, it calls `Host.follow(HomeActivity::class.java)` and reads `idTracked` from that activity's intent. Following probably builds and sets up a whole `HomeActivity`, with its own loading, just to reach an extra that is already on the started intent. It also never asserts which class was targeted.

Instead I'll take the next started activity from the application's shadow through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. I'll assert that its component class name is `HomeActivity` and that `getIntExtra("idTracked", 0)` is 1. If nothing was started, `home.component` fails loudly on the null intent before `!!` is reached, which is what I want. The start of the test needs no `home` local, so I'll chain the login and row click. I'll open the detail through an `open` helper, instead of `Host.follow`. I should confirm that helper returns a set-up activity the way `follow` did, so the await on the address and tracked-description fields still holds. `Host.follow` stays in use elsewhere, for example in the push test that checks the "detailsActivityError" extra on home.